In the app's screens with text fields, the soft keyboard stays open after the user taps somewhere outside the field they were typing in. The keyboard should close when the touch lands outside the focused input box, so it stops covering the lists and tables below. Screens need a shared helper for this behaviour.

The utility class in the util package currently holds only bitmap decoding with a sample size. Nothing in it, and probably nothing else shared, decides whether a touch falls outside the focused EditText or closes the keyboard, so every activity would have to repeat that logic. I am adding two static methods here instead of a base activity, so that screens can call them from their touch dispatch without changing their class hierarchy.

The first method returns false when the focused view is not an EditText. Otherwise it gets the view's position with getLocationInWindow and checks whether the event's x and y fall strictly inside that rectangle. Because the comparisons are strict, a touch exactly on the edge counts as outside. The check also assumes event coordinates are in window space, which holds for events dispatched at the activity root. The second method gets the InputMethodManager and, if it is not null, hides the soft input for the given token. The calling activities, probably in dispatchTouchEvent, still need to be updated. A test should cover a touch inside the field, a touch outside it, and a view that is not an EditText.